The period list adapter stores its periods in a field called notificationList, and its constructor parameter uses the same name. The name looks copied from a notifications adapter and misleads anyone reading the code. The field and parameter should be named for what they hold, with no change to behaviour.

PeriodsAdapter holds a List of Period_item under the name notificationList. The constructor assigns it, onBindViewHolder reads an item from it by position, and getItemCount returns 0 when it is null and its size otherwise. The name has nothing to do with periods. It probably came from copying another adapter, since the reservations adapter had the same leftover name. I am renaming the field and the constructor parameter to periods, and updating the four uses of the field in the constructor, the bind method and the item count. I keep the null check and the tap handling that ignores a null listener exactly as they are.

I am also leaving the inner NotificationViewHolder class name alone. Renaming it would touch the class signature, the onCreateViewHolder return type and probably more places than this cleanup needs, so it can be done separately. The field is private and the constructor signature keeps the same types in the same order, so callers do not need to change. A quick check that the list still binds and counts the same way is enough. A null list should still report zero items.